The upgrade screens for the Christmas sale and the other gold plans call billing, colour, scroll and sync code through members with unclear single-letter names such as d(), b(), c(), a() and a field named a. You cannot tell which value is the product id, the price or the response code, so every change to these screens is risky and hard to review. These call sites should use the descriptive Play Billing accessors and the project's clearly named helpers. The purchase flow, price display and lifetime handling must behave exactly as they do today.

The activity reads billing data through members whose names say nothing. In onPurchasesQueried it matches productIds against skuDetails.d(). It fills FileInfo.uuid from b() and FileInfo.timestamp from c(). If a() is non-null, it copies a() into filePath. onPurchasesUpdated checks billingResult.a against 0. onPurchaseAcknowledged takes the token, the first sku and the purchase time from purchase.b(), c().get(0) and a(). The same kind of naming shows up in the scroll reset, where scrollView.n(...) takes a trailing false, and in the colour helper reached through GoldPurchaseUtils.withAlpha. Nothing is broken at runtime. The problem is that nobody can tell from the call site which value is which.

From how each value is used, I read them this way: d() is the sku id, b() the formatted price, c() the price in micros, and a() the free trial period. On BillingResult, a is the response code. On Purchase, b() is the token, c() the sku list and a() the purchase time. I will move each call to getSku, getPrice, getPriceAmountMicros, getFreeTrialPeriod, getResponseCode, getPurchaseToken, getSkus and getPurchaseTime. The values stay the same, so priceMap, skuDetailsList, the "pricess" log line and the three lifetime ids ("fc_mp_lt_t60", "fc_lt_discount_t36", "fc_lt_limited") all keep their current behaviour. I am not adding wrappers or local aliases around the billing types. The library already has readable accessors, and the other gold screens are moving to the same names, so one vocabulary across screens makes more sense.

The helper calls follow the same idea. The alpha blend moves to a colour utility class, and I keep the 0.65f, 0.8f and 0.4f arguments unchanged. The sync manager's GET_PURCHASE_STATE call becomes runSyncTaskOnPool. The purchase launch on BillingHelper2 becomes notifySkuDetails. I still need to check that each of these new members does exactly what the old one did. In CircleGold and LifeTimeGold the same renames sit next to acknowledgePurchase, disconnect and a progress callback type that was replaced by a different listener type. I should confirm that every caller of these helpers across the project compiles against the new names, not only the screens I am editing.

The scroll reset needs the most care. The old n(dx, dy, false) took three arguments, and smoothScrollBy takes two. The deltas stay as the negative of the current scroll position, so the view should still return to the top. I should still confirm that the dropped false flag did not change animation or clamping in a way the screen depends on. The reset runs during setup, when the scroll position is probably zero, so any difference is likely invisible there.

I also need to watch the edge cases in the data. getFreeTrialPeriod can be null, and the null guard before assigning filePath must stay. The lifetime check reads getSkus().get(0) several times. The old code made the same assumption that the list has at least one entry, and I am not changing that. The response-code comparison stays against the literal 0, so purchases are forwarded only under the same condition as before.

A test should feed onPurchasesQueried a SkuDetails whose sku matches one entry in productIds. It should then assert that priceMap holds the price, the micros value and the trial period at that index, and that no entry is created when the trial period is null and nothing else matches. A second test should call onPurchaseAcknowledged with a lifetime sku and with a recurring sku. It should check that isIapSale is set only for the lifetime ids, and that the token and sku are read from the expected accessors.